When the phone turns while the photo actions picker is open, the picker comes back with its rows but nothing listens to them. Tapping "Remove photo" only closes it, and no remove question follows. A restored picker should not show rows that do nothing.

ActionsDialogFragment keeps its action listener in the mActionListener field, set directly on the instance and never put in the arguments. When the system re-creates the fragment along with its activity, the rows come back from the arguments but the listener is null, so a tap does nothing. Re-attaching the listener would mean the organizer finding the restored fragment by tag and wiring it again. The test's comment says the remove question already handles this case by simply going away, so I'll do the same here for consistency. In onCreate, when savedInstanceState is non-null and the listener is still null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, because this runs during restore. I'll also update the field's comment to point at this.

A fresh fragment has no saved state, so it is unaffected. A restored one that somehow already has a listener stays. The test opens the organizer, deletes a photo, opens the picker, recreates the activity and idles the main looper. It then checks that no fragment tagged "PickPhoto" remains.